NewBadgeFragment still calls AppUtils helpers under names that no longer match the AppUtils API the rest of the app now uses. The exit animation from "View all" and the denied-permission toast should use the current helper names, so the fragment builds and behaves like its sibling screens.

In NewBadgeFragment, btnViewAll starts BadgesActivity, then calls AppUtils.applyExitTransition(getActivity(), true), then dismisses the dialog. When the share permission is denied, onRequestPermissionsResult calls AppUtils.showMessage with the permission_not_granted string, 1 and false. Other screens call the same utilities under different names: MatchesActivity now uses AppUtils.showToast with the same argument shape, and TeamStatsFragment also uses showToast. So this fragment is out of step with the shared helper names and probably won't compile against AppUtils as it is being settled.

The fix is a name-for-name swap. applyExitTransition becomes animateActivityTransition and showMessage becomes showToast. The arguments stay exactly as they are, so the transition flag and the toast type value are unchanged, as is the order: start, then animate, then dismiss. I still need to check that AppUtils actually defines both names with these signatures, and to grep for any remaining callers of the old names. The check that matters is that the project builds, and that View all still animates while a denied permission still shows the toast.